Today any player can use a capture station on a Xiao Ai that another player has tamed and walk off with it. A tamed Xiao Ai should be capturable only by its owner, so players' companions can't be taken by someone else.

In XiaoAiCaptureStationItem, the server side of using the station on a XiaoAiEntity checks only whether the station already holds a "CapturedEntity". It never looks at ownership, so a stranger's tamed Xiao Ai is captured like any other. I will return FAIL early when the target is tamed (m_21824_) and not owned by the player (m_21830_). The check goes before the "already holds" branch so a foreign Xiao Ai is refused silently and the station stays untouched. Untamed ones stay capturable by anyone, and owners capture their own as before.

The existing test in XiaoAiTest has `other` capture `x`, which the `xiaoAi(p, …)` helper probably tames to `p`. I will change it to assert that the first attempt leaves `x` in place. Then I tame `x` to `other` with m_21828_ and retry. The second Xiao Ai, used to reach "The capture station already holds a Xiao Ai.", must now belong to `other`. Otherwise the new ownership check fires first and that message is never shown.